In ChannelDao, the loops that save the selected and unselected channel lists cast each element to ChannelItem when reading it. The cast adds noise and hides the list's element type. The list already yields ChannelItem, so the code should read that way with no change in behaviour.

In ChannelDao there are two save loops. One walks channelList and marks each item selected (1). The other walks unselectedList and marks each item unselected (0). Both set orderId to the loop index and then call save with the database. Each reads an element with an explicit (ChannelItem) cast. Because the element's methods can be called without further casts, the lists are probably typed as List<ChannelItem>, and then the cast is redundant. Dropping it works only if both parameters really are generic ChannelItem lists, so I still need to check their declarations. If either is a raw List, removing the cast would not compile.

AreaDao has the same two loops with the same casts, so I'll clean those up too, to keep the two classes matching. Nothing at runtime changes: same iteration, same flags, same order ids, same save calls. A test can still check that after saving, selected and orderId match each list's position.